The AppConstants setters for the app-locked, preview-opened and private-folder-opened flags have a trailing "2" in their names, while their getters and the other setters do not. Every caller has to use these odd names, and one file even imports them under aliases to hide the suffix. The setters should carry plain names that match their flags, so call sites read consistently.

AppConstants holds static flags such as appLocked, previewOpened and privateFolderOpened. Their setters are named setAppLocked2, setPreviewOpened2 and setPrivateFolderOpened2. The reason for the suffix is unclear. Each one just assigns its field. Setters like setHideImageMode and setGalleryRefreshed have no suffix. In FullScreenAdCallback, the rewarded-dismiss branch, the failed-to-show path and onAdShowedFullScreenContent all call the suffixed versions. So do the dialog helpers, VideoEditActivity, QuickFilePreviewActivity, LoadAdFailureCallback, SplashActivity and TestSupport. One file imports them with "as setAppLocked" aliases, which suggests the plain names are what callers expect.

I'll rename the three setters in AppConstants and update every caller to match. The aliased imports become plain imports. This is a pure rename, so I won't touch when the flags are set. In FullScreenAdCallback, the app lock is still cleared on a rewarded dismiss and then set per action. The lock is still held while the ad is showing and cleared when the ad fails to show. Because this is Kotlin and Java mixed, any caller I miss will fail to compile, so the build is my main check. I still need to search the files I haven't opened for leftover "2" names, including any reflection or string lookups. Existing tests that reset the flags through TestSupport should keep passing with the new names. A small test could set each flag and read it back through its getter.